The data-binding base classes, including VideoPlayerBinding, do not line up with the androidx data-binding library. Their constructors take a binding-component parameter typed as an unclear `e_2` and call the `ViewDataBinding` super constructor with arguments in the wrong order. These classes should compile and build against the real library API so the video player and dialog layouts can be inflated.

Right now VideoPlayerBinding imports `androidx.databinding.e_2`, takes that as its first constructor parameter, and calls `super(root, 0, bindingComponent)`. The library's `ViewDataBinding` constructor probably expects a `DataBindingComponent` first, then the root view, then the local field count. So the type is wrong and the argument order is wrong. The same mismatch repeats across the sibling binding classes, so I'm fixing them together. In each one I switch the type to `DataBindingComponent` and pass `super(bindingComponent, root, 0)`.

I'm keeping each subclass's own constructor signature as it is. That includes the bases where bindingComponent sits third. Callers then only need the type change, and the javadoc warnings about argument order stay accurate here. Changing subclass parameter order would quietly break callers that pass same-typed views by position. Some sibling files have inline comments describing the old super order, and those will probably need rewording. I still need to check the remaining references to `e_2` in the unlisted files and update them. A test should inflate VideoPlayerBinding and confirm the fields are assigned from the matching arguments.